When a file or directory is renamed, the check that blocks names of system program files and system directories is fooled by names ending in mixed trailing dots and spaces, such as a dot, a space, then another dot. Such names must be recognised and rejected like the bare name, for both files and directories.

Today both the file rename path and the directory rename path tidy the new name before calling isDenyAccess. They strip a run of trailing dots first, then a run of trailing whitespace. That is one pass of each, in a fixed order. A name like "x. ." loses its final dot and then its space, but it is left as "x.", which no longer matches the protected name. The file system probably drops those trailing characters anyway, so the renamed entry could still end up with a protected name.

I will replace the two chained replaceAll calls with a single character class that removes any trailing mix of dots and whitespace. Looping the old pair until nothing changes would also work, but it is clumsier. The same edit goes in both places, the newFileName check with type 1 and the newSubDir check with type 0. The messages stay as they are. Tests should check that alternating trailing dots and spaces are rejected, that the plain protected name is still rejected, and that ordinary names still pass.